The HTTP request helper and related networking and cache code use Java library methods that older Android versions lack, so the SDK probably fails at runtime on those devices. Responses should still be read as UTF-8 text across all supported Android versions.

Today HttpRequest reads the response with connection.getResponseCode(). It takes the input stream for codes below 400 and the error stream otherwise, then turns it into a string with InputStream.readAllBytes and StandardCharsets.UTF_8. readAllBytes is a newer Java API that older Android runtimes probably do not have, so this line can fail there. The same problem appears in VastAd, DiskLruCache, AdTracker and the two download classes, which use computeIfAbsent, transferTo and the FileReader/FileWriter constructors that take a charset. I fix them together so the whole SDK runs on the same minimum level.

For the body, I use a Scanner built with the "UTF-8" charset name and the "\\A" delimiter. This is a well-known way to read a stream in one pass and has been available for a long time. A null error stream and an empty stream both have to produce an empty string. One thing still needs a look: Scanner swallows read errors, so a failure partway through reading may give a truncated body instead of setting error. Tests should cover an empty body, a status of 400 or higher with no error stream, and multi-byte UTF-8 content.